The client's shutDown and requestTag each open a Socket to the tag server and never close it, so connections leak on every call. This matters most when an exception is thrown partway through. Each socket should be released once its exchange with the server ends, whether the exchange succeeds or fails.

Today shutDown and requestTag each build a Socket from server and port inside a plain try block, wrap its output stream in a DataOutputStream and send a TagConnection command. The socket is a local, and I see nothing in the visible parts that closes it. The catch paths don't close it either. Every call can therefore leave a descriptor open until garbage collection gets to it. The cleanest fix is to move the Socket into a try-with-resources header. That closes it on both the normal and the exceptional path, with no finally block and no null check. The streams come from the socket, so closing the socket covers them too.

The existing catch blocks should stay as they are. If the constructor itself throws, there is nothing to close. The related pieces also need a look: a reader elsewhere should close its connection after reading, and TagServer.stop() should guard against a socket that is still null. A test should check that repeated calls leave no sockets open and that the server still sees the DOWN and TAG commands.